Some names in the channel save and stream init tasks are confusing. A constructor parameter is called `channelInfo` even though it holds the channel name, and private helpers carry a stray "2" suffix (`registerChannel2`, `initStream2`) with no first version beside them. Give them plain names without changing any behaviour.

In ChannelSaveTask the constructor takes `channelInfo` and stores it in `channelName`, which misleads anyone reading the call site. The private helper that registers a new channel, called when `channelId == 0`, is named `registerChannel2`. It sits next to `updateChannel`, and its suffix suggests a sibling that I don't find in this file. StreamInitTask has the same oddity: `initStream2` is used in the zip with the avatar and again in the retry path after a stop response, both when the response succeeds and when the result is "error_not_streaming".

This is purely a naming cleanup. I rename the parameter to `channelName` and drop the suffix to get `registerChannel` and `initStream`. Because the methods are private, only their own files reference them. In StreamInitTask I update all three call sites so the recursive retry still compiles. Neither method's public signature changes, and the constructor keeps its types and order, so outside callers are unaffected. No behaviour changes, so a compile and the existing tests are enough. Apart from the renames, the register/update branch and the retry conditions stay exactly as they are.